Parameter null checks across the codebase go through an unclear helper, `f3.h_2.l`, so a reader cannot tell at a glance that a call is a not-null assertion on an argument. The wanted outcome: these guards, including the two in `StateObserver`'s observer branches, read plainly as standard Kotlin null-parameter checks, with the same argument names and the same behaviour.

In `StateObserver`, both observer branches cast their captured objects, either the `o0_2` mediator or the `CmpConsentViewModel`, and the emitted `Resource`. Each branch then calls `h_2.l` on the receiver and on `trigger`, with names such as "$mediatorLiveData", "this$0" and "$triggerLiveData". Only after that does it forward a non-null resource with `k`. The call shape, a value plus its parameter name, is what `Intrinsics.checkNotNullParameter` takes. So I am swapping in the standard Kotlin call, keeping the same name strings, and importing `kotlin.jvm.internal.Intrinsics` instead of `f3.h_2`. I am not wrapping `h_2.l` in a better-named local helper, because that would add a second alias instead of using the well-known one.

Null emissions still skip forwarding, since the `resource != null` checks stay as they are. A null receiver or trigger probably still throws, because I assume `checkNotNullParameter` behaves like `h_2.l`. I still need to confirm that before treating this as a pure rename. The same rewrite is needed in many other files. Some, like `SpacerViewHolder`, still use `h_2` elsewhere or keep the import, so I should check which files can drop it. A test should show that a null trigger still fails with the parameter name in the message, and that a non-null resource still reaches the target.